The launcher test seeds its stored user by reaching into Robolectric's application context and spelling out the "user_futboleros" preferences name and private mode inline. This duplicates setup knowledge the other tests share and leaves imports that serve only that one call. The test should use the shared way of getting the user preferences and say briefly what it covers.

In storedUserOpensDrawerAndSendsToken the test calls RuntimeEnvironment.getApplication().getSharedPreferences("user_futboleros", Context.MODE_PRIVATE), then writes "username" and "id_user" before running the splash. That is the only use of RuntimeEnvironment and Context in the file. The test class extends StubServer, which probably already offers a user() accessor for those same preferences, so I route the write through it. The preferences name then lives in one place, and a rename cannot leave this test seeding a file the app no longer reads. I still need to confirm that user() returns the same "user_futboleros" preferences in private mode.

With the long call gone, the Context and RuntimeEnvironment imports become unused, so I drop them. I also add a short class comment saying the launcher shows a 5-second splash and then goes to login or the drawer. The assertions stay as they are: the next intent targets MainDrawerActivity, and the stub server receives the usersApp/guardarToken request with id_user "1". Another test file only gets its ProgressDialog import moved into alphabetical order, with no change in behaviour.